The meter refresh loops across the effect viewers each use their own names for the same things: the active flag, the plugin accessor, the value fetch, and the knob set/update/redraw calls. This one should use the shared viewer and control API so every meter updater reads alike and keeps compiling.

Today MeterUpdateRunnable checks viewer.metersActive and viewer.getPlugin(), then pulls getMeterValues(). During playback it pushes index 1 into rotaryControl.setLevel and index 0, cast to int, into gateControl.setFrame. On every tick it calls update and redraw on the rotary control and redraw on the gate control. The viewer and control types are moving to common names: ready, getSource(), getOtherValues(), setCurrent, advance and refresh. The other updaters are being converted the same way, so this one has to follow. Adding aliases in the old names would keep two vocabularies alive, and that is the split we want to end.

Behaviour should not change. The playback guard stays, the index mapping stays, advance and refresh still run every tick, and gateControl.redraw is kept as it is. The repost still sits inside the branch. Tests should pin the index-to-control mapping and check that advance and refresh run when transport is stopped.